Request URLs and paths for the web API are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, an ID like 42 can be rendered with other numerals, producing paths the server won't recognize. URL building should be locale-independent.

Right now buildLikeUrl in AddRestaurantAsGo appends the api_host string to String.format("/my/restaurants/%d/like.json", restaurantId) without a locale. That means %d follows the default locale. Under a locale whose digits are not ASCII, for example Arabic or Persian on many devices, the restaurant ID comes out in those digits and the request path no longer matches what the server expects. The fix is to pass Locale.US explicitly so the digits are always ASCII. I could hand-concatenate the ID with String.valueOf instead, but that would break the uniform format-string style these builders share. An explicit locale is the smallest change, and it is also what lint asks for.

The same pattern exists across the request classes: went, favorite, photos, reviews, subscribers, users, unfavorite and unfollow. LocationUtil's static map URL needs it too, and there %f matters even more because of the decimal separator, so they all get the same treatment. A test should set the default locale to a non-ASCII-digit locale and assert that buildLikeUrl still yields ".../my/restaurants/42/like.json".